The MainActivity method that empties the fragment back stack is called configLocation, but it has nothing to do with location. Every caller, including the bottom tab bar, login, register, the day-sign screen and the home banner, reads as if it were configuring a location. It should carry a name that says it clears the back stack, so readers stop misreading the navigation code.

In MainActivity, configLocation reads getFragmentManager().getBackStackEntryCount() and calls popBackStack() that many times. In other words, it clears the back stack. In the bottom bar's onClick, each tab case (home, health life, circle, personal) calls it before replaceFragment with false, so switching tabs starts from an empty stack. The name hides that. Someone reading the circle case sees configLocation followed by healthFragment.clearBackStack() and could reasonably think the first call does something unrelated. Renaming the method clearBackStack matches the naming the code already uses on healthFragment and states the intent plainly.

This is a pure rename, and behaviour does not change: the loop body stays as it is and every call site changes only the name. Because it is a public method on MainActivity, every caller has to change with it. That means this tab fragment, DaySignFragment, LoginFragment, RegisterCallback, HomeFragment.onCreateView, BannerClickListener, and the back handling inside MainActivity itself. A project-wide search for configLocation is still needed to make sure nothing else calls it. A compile is the real check. Any test should only confirm that tab switches still leave the back stack empty.